The department selection listener for live chat help no longer lines up with the shared code it depends on. The FAQ API provider, the data mapper, the dashboard list helper and the view-model action and error consumers have been renamed or moved. Selecting a department should still load that department's articles, re-point the category button, and record the click as before.

When a department is selected, DepartmentSelectListener builds a label map and asks the FAQ API for matching articles through FAQApiProvider.api().getArticlesByLabels. The request runs on the IO scheduler and delivers on the main thread. It is wrapped with a dispatching subscribe callback and a ViewModelAction in doFinally, mapped through DataMapper.ARTICLES, and subscribed with a DelegatingCallback and ViewModelErrorConsumer. The disposable goes into model.disposables. Afterwards the listener resets the chat category button's click listener and tracks the click with DashboardUtils.idList. Those shared pieces have been reshaped elsewhere. The provider now exposes api as a property with getArticles, the mapper case is CASE_3, the list helper is singletonListOf, and the action and consumer types live in app.ui.listeners2 as ActionRunnable and ActionConsumer.

I'll import those two types under their existing local names, ViewModelAction and ViewModelErrorConsumer. That way the subscription chain keeps reading the same, and only the call sites that really changed need edits. The same aliasing is being done in other listeners. The schedulers, the disposable ownership and the tracking UUIDs stay as they are. I still need to confirm that CASE_3 performs the same articles mapping that ARTICLES did, and that singletonListOf yields a one-element list like idList. A test should check that selecting a department triggers getArticles with the built map and delivers mapped articles to the model. It should also check that the instrumentation event carries a single element ID and the department's identifier.